The class named MapItem in the game package is misleading. It has nothing to do with the map. It is the base type for rows and slots in scrollable lists: warehouse and shop slots, item list rows and item buttons. It should carry a name that says what it is, so that readers of the inventory and list screens are not confused. Behaviour must not change.

WarehousePanel keeps its slot contents in Vectors, slotItems per tab. When painting, it casts each element to MapItem and calls paintIcon on it. For the selected slot it calls paintOverlay after resetting the translation and clip. ShopScreen, GardenScreen, GameState and ItemListScene use the same pattern. ItemCard extends the type, and ItemButton and EquipItemAction hold a reference to one. All of them treat it as a list entry with paintIcon, paintOverlay and paintArea. So the name MapItem describes the wrong thing.

I'll rename the type to ListEntry and update every import, cast and declaration along with it. Leaving MapItem in place as an alias subclass would keep two names for one concept. No other logic changes: the bounds check against size() before elementAt stays exactly as it is, and so does the null-then-instanceof guard in GameState and GardenScreen. The project has to compile with no remaining references to MapItem, and other files probably still need a look. As a test, painting the warehouse and shop grids should look and behave the same. That includes an empty tab, where no overlay is drawn.